The ".pill_reminder" tutorial flag in the reminder tutorial is looked up through a different AppConfig helper than the one other tutorial and template code uses. The path should come from the same shared location, so finishing the tutorial removes the right flag file.

Right now finishTutorial resolves the flag with AppConfig.getFile(getActivity(), ".pill_reminder"). If the file exists it deletes it through ActivityLauncher.deleteFile and then goes on. Other code reaches the same kind of dot-file through several AppConfig variants: getFlagFile for ".DoTutorial", getTutorialFile for the same ".pill_reminder" in the sound notification tutorial, and getStorageDir for the CalviRex folders. Those are all moving to Common.getCalberelCacheDirectory. If this fragment kept using getFile, it could probably resolve a different path than its sibling, and the flag would stay behind. So I switch it to Common.getCalberelCacheDirectory with the same name and import Common. I leave the AppConfig import alone, since other uses in the file still need a look before it can go.

The null and exists guard stays as it is, so a missing file is still skipped without error. A test should check that the reminder tutorial and the sound notification tutorial resolve ".pill_reminder" to the same path. It should also check that finishing the tutorial deletes a flag that was created beforehand.